The interval timer editor gets the numbers wrong. Each interval row shows a value taken from the rule's type instead of its stored interval, so a 15-minute interval does not read "间隔15min". Opening an existing interval's time picker also starts the wheels from the rule type, not from its minutes. On top of that, an interval added through "add more" never reaches the editor's list, because the add screen closes without handing anything back. I want rows to show the real interval, the picker to open at it, and newly added intervals to appear right away.

At present TimerIntervalAdapter builds each row's label by passing item.getRuleType() to formatInterval. TimerSelectActivity.restoreSelection, when timerType is TIMER_TYPE_INTERVAL, also reads getRuleType() and splits it into hour and minute wheel positions. A DeviceRuleInfo has its own interval field, and setInterval is what puts the minutes there. So both the display and the picker read a field that has nothing to do with minutes. The comments in both places even describe the rule type as minutes, which probably explains how the mistake lasted. The fix in both places is to read getInterval(). The arithmetic stays as it is: minutes / 60 gives the hour wheel and minutes % 60 gives the minute wheel, so 75 should open at hour 1, minute 15.

The add path is a separate problem. In add mode, AddMoreTimerIntervalActivity calls mPresenter.addTimer(ruleSetting.getSettingId(), ruleInfo) and then finishes without setting any result. The editor therefore has nothing to add to its list. I could make the editor reload the whole setting from the cloud when it resumes. That means an extra request, and it races the presenter's add call, which may not have finished by then. It is simpler to call setResult(RESULT_OK) with the new rule in a "deviceRuleInfo" extra just before finish(). The edit-mode branch stays as it is. I still need to check that TimerIntervalEditActivity's result handling reads that extra and appends it to ruleInfos, and that it uses the same extra name. If it does not, the editor side needs a matching change.

One edge case: formatInterval must handle values under an hour and values over an hour alike, so both 15 and 90 should format correctly. The rule built from the action and time screens has to carry its interval from the wheels, via the selected minutes, rather than a rule type. Otherwise the added row would still show the wrong text.

The tests should seed the lamp's family with a timer setting named "Pulse", id 31, holding one interval rule. One test opens the editor from the timer list, goes through add more, sets the action, picks 1 hour 30 minutes on the wheels, and confirms. It should then wait until ruleInfos has two entries and assert that the rows read "间隔15min" and "间隔1h30min". This covers both the returned result and the corrected label. The second test seeds an interval of 75, taps the row's item_content to open the existing rule, opens the time picker, and asserts hour 1 and minute 15. That pins down the restoreSelection fix.

I'll put both tests in the existing timer screens test class. Each one builds its screens through the same Screens and CloudSession helpers the other timer tests use.